The contacts tests stop short of the "member invites people into a group that needs owner confirmation" flow (e10). The owner's side is untested: rows for invitees who accepted, showing who invited them, and the owner admitting one while refusing another. The inviter's side is untested too: the invitation waits, the invitee agrees or refuses, and the owner later admits. Both sides need end-to-end coverage against the test server, through the applications list and the invitation detail screen, so regressions in wording or in the server state they reflect get caught.

The test class already drives the applications screen. The existing test just above opens an InvitedToGroupActivity from mApplications and waits for the group name on VerificationGroupDetailActivity. Helpers like post, mine(), contactsTab, row, tap, await and Screens.open cover almost everything I need. What is missing is a way to create third-party users and have them act on their own devices. The e10 scenario needs two extra people beyond mMe and mOther, and each of them must answer an invitation as themselves.

So I add three small private helpers. The first builds a user through TestServers.rest().getStore().newUser with a fresh account and sets a display name, so rows can be found by text like "Li Bo". The second logs that user in with TestServers.login. It takes the first entry of their v2/application/history, then calls v2/application/deal with an action, where 2 means agree and 3 means refuse. Taking index 0 is fine because a freshly created invitee has only this one application. The third reads the inviter's history and returns the verifyState for the row whose acceptUserId matches the invitee, or -1 if there is none. Reading the history requires a JSONArray, so that import joins the existing JSONObject one.

In the owner test, I create a group containing mOther and turn on confirmation with confirm=1 through group/info/update. Then mOther invites both users via application/group_add_members, and both agree. After that the owner's list should show each invitee with "申请加入群 Tea Club" and "来自群成员Zhao Other的邀请", and an enabled agree button. I then admit Li Bo and refuse Li Cy through the agree_tv and refuse_tv buttons on the detail screen. The clicks go out asynchronously, so I poll with TestServers.waitFor until the inviter's history reports verifyState 2 and then 3. That state is the server's own record of the owner's decision, which is better than trusting the UI. The final check uses group/get: Bo's memberId must be present and Cy's absent.

The inviter test reverses the roles. mOther owns a confirm-required group and I invite the two users. My list must show "你邀请 Li Bo", with the agree button reading "等待验证". The detail screen must say "你邀请 Li Bo 加入群组 Chess Club". After Bo agrees and Cy refuses, I rebuild the activity. Cy's row must read "拒绝加入群 Chess Club", and the row carrying "正在等待管理员验证" must read "同意加入群 Chess Club". Then the owner deals with the first entry of their own history, action 2. My list must then show "Zhao Other同意该请求" on Li Bo's row.

One edge case worries me. In the last step, the owner's history index 0 presumably holds Bo's pending join, since Cy refused and never reaches the owner. That ordering is an assumption I should confirm against how the server sorts history. Another is rebuilding ApplicationActivity rather than relying on a refresh. I do it because it forces a reload and matches how the existing tests open mApplications.

These tests should pin down four things: the exact visible strings, the enabled state of the owner's agree button, the verifyState transitions to 2 and 3, and the resulting group membership. Nothing outside this test file needs to change.